Some theme colour constants use lowercase names such as gray6 and white. Other theme values, like PhotoructionTheme, and Kotlin convention for Compose constants use PascalCase. The colours should be renamed (Gray6, White and the like) so theme usage reads consistently across the UI code.

This filter list item composable imports gray6 from the theme package and passes it as the title Text colour. The sibling filter components do the same. PlanViewItemTaskFilterListItem also uses white as its background, and the toolbar and the filter screen's header use gray6 too. I want the colour names to follow Compose naming, matching PhotoructionTheme, so I am renaming them to Gray6 and White. The theme file that declares the colours needs the same rename. I'll still check whether any other colour there, such as Gray2, which the screen imports, needs it as well.

This is a rename only, not a change to the colour values. I'm not adding aliases, because keeping both names would leave two spellings in use. Every importer has to move in the same change or the build breaks. Comments that mention gray6, like the one in the toolbar, should be updated too. A compile check plus the existing previews are enough, since the rendering should not change.